The base map activity and a few of the UBI insurance screens are hard to read. Fields start from bare magic numbers even though named constants sit right next to them: the pinch mode starts at 0 and the resource page type starts at 4. Parameters and locals carry meaningless or misleading names such as arg0, changeCameraZoomTo, resource, it, scroll, g and throwaway str variables. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, because this is the gesture and map code people will next have to debug.

In the map activity, mPinchMode starts at the literal 0 and mCurPageType at the literal 4. The constants those values stand for are declared on the lines just below: PINCH_MODE_FREE is 0 and SELECT_TYPE_THUMB is 4. The Javadoc on mCurPageType even has to explain that 4 means thumbnail mode. Writing the constants directly removes that need for translation. The values stay identical, so startup state does not change.

Several parameter names mislead. changeCamera takes a CameraUpdate called changeCameraZoomTo, yet it passes whatever update it gets to animateCamera or moveCamera, so the zoom-specific name is wrong. I'll call it cameraUpdate. The two-argument setMarker names its MyMarker argument resource and then forwards to the three-argument overload with false. Calling it myMarker matches its type. onTouch receives arg0. This method carries the most subtle logic in the file: the ACTION_DOWN reset, the ACTION_UP guard that keeps PINCH_MODE_SCALE_WAIT_REFRESH, and the pointer-up check that compares both fingers through refreshOrNotScaleFirst and refreshOrNotScaleSecond. Naming the parameter event makes all of that easier to follow. Every use inside the method has to change along with the name, including the getX(1) and getY(1) calls for the second pointer. Renaming a parameter does not change the override signature of onTouch, so the listener contract stays intact.

I considered going further, for example turning the pinch modes into an enum or pulling the touch switch into helpers. I'm not doing that here. Other classes may read the public mPinchMode and the public static int constants, and I haven't checked those callers. An enum would change the field's type. Keeping this to names and literals makes the work easy to review and keeps it free of behaviour change.

The Kotlin UBI screens get the same treatment. In UbiAlertWindow, a local named it shadows the implicit lambda name. I'll rename it to underlinedText so it doesn't look like a scope-function receiver. In UbiCallbackFragment, scroll holds the chosen gift index, so it becomes chosenIndex. The single-letter g becomes giftsListView. The pattern of building a val str and then assigning text = str inside apply collapses to assigning text directly; the expressions, including the null checks that fall back to "", stay as they are. In UbiInsurancePackageActivity the !! on msg goes away. The comment there says msg can't be null in that branch, and presumably the compiler already treats it as non-null, which made the operator redundant. That needs a compile to confirm. The !! on chosenIndex stays, because data? really can produce null.

Edge cases matter only as far as nothing can shift. Renaming a parameter cannot affect overload resolution in setMarker, since only names change. In onTouch, every arg0 reference must be replaced, so none is left behind in the ACTION_POINTER_DOWN or pointer-up branches. A stale reference would fail to compile anyway, which is a useful safety net.

A test should pin down that nothing changed. A freshly built activity should report mPinchMode equal to PINCH_MODE_FREE and mCurPageType equal to SELECT_TYPE_THUMB. A touch sequence of down, pointer down, moves and pointer up should leave the same pinch modes it produced before. For the fragment, a RESULT_OK with request code 101 should still set chooseIndex and trigger the price request, and the discount texts should still be empty when their amounts are null.